The card tab fragment uses names that mislead readers about what its fields and methods hold. The static list that the bank-list request fills, which the card detail screen searches to match a card's bank, is called cardItems, although it holds bank sections, not cards. The method that starts the bank-list request is called fetchSettings. The two worker-thread fields are called loadTask and fetchTask, and a "not logged in" message is named as if it signalled success. Please rename these so each name says what it holds or does, with no change in behaviour.

Today onCreate registers the refresh receiver and then calls fetchSettings, which builds the bank-list URL from AppConfig and starts a BankListThread stored in fetchTask. The handler's 1048581 case puts the resulting list into the static FragmentCard.cardItems, and CardDetailActivity walks that list to find the bank whose title maps to the card's bank id. The card-list request runs separately through a CardListThread held in loadTask. When the user is not logged in and this is not the first time, a Message named successMsg goes out with what 1048576 and "未登录". Every one of these names points the wrong way. cardItems sounds like the cards list, which is already a separate field, and fetchSettings hides that it loads banks.

I'm going to rename in place: cardItems becomes bankList, fetchSettings becomes fetchBankList, loadTask and fetchTask become cardListTask and bankListTask, and successMsg becomes notLoggedInMsg. I could add a comment on the old names or wrap the static field in an accessor, but that leaves the misleading names in place or grows the scope. A plain rename keeps behaviour identical: the same message codes, the same URLs, and the same firstTime handling.

Because the static field is public, every outside reference has to change along with it. FragmentCardHandler reads it after a refresh and assigns it in the 1048581 case. CardDetailActivity null-checks it, checks its size, and iterates it. Any other file that touches FragmentCard.cardItems still needs a search, since a missed reference fails to compile. There is no new logic to test. A build and a quick check that the detail screen still finds the bank, or still shows "请检查网络" when the list is empty, should be enough.